The permission screen reads its native ad from the slot named for the device-info ad, and the device-info screen uses the wallpaper slot. The two screens should share no ad slot, and each slot should be named for the screen whose ad it holds. Otherwise ads can show on the wrong screen and the code is hard to follow.

Today PermissionActivity checks AdManager.deviceInfoNativeAd in two places. It checks it before populating leftContainer with populateNativeAdView, and it checks it again in dismissLoading to decide whether the shimmer is hidden or gone. OnBoardingActivity preloads into that same field when overlay permission is missing. Meanwhile DeviceActivity keeps its own ad in wallpaperNativeAd. The names don't match their owners, and reusing deviceInfoNativeAd for the device screen would clash with the permission ad. So the permission screen gets its own permissionNativeAd. Then deviceInfoNativeAd can truly belong to DeviceActivity and NativeAdCallback.

I could reuse an existing slot, but a dedicated field is clearer and avoids cross-screen leakage. Both reads in this activity have to switch together, or the shimmer decision drifts from what was populated. Onboarding's preload check, its comment, and the test resets have to follow the new name. FirstRunTest should assert that onboarding fills permissionNativeAd and that the permission screen ends with one child in leftContainer and the shimmer gone.